The custom FreeMarker directives for config checks fail when they are used as self-closing tags with no body: they throw instead of just writing their output. This affects ConfigAuthDirective, ConfigValueDirective, ConfigVersionDirective, ConfigNotDirective and JsTimeDirective. Also, when ConfigAuthDirective is given value, trueContent and falseContent together and the check does not match, falseContent is never written. Both should work as template authors would expect.

Every directive here calls body.render(write) without first checking whether body is null. FreeMarker passes a null body when a directive is written without nested content. So a tag like the config value or JS timestamp directive, which exists only to write a string, throws a NullPointerException in that form. The fix is to guard each body.render call with a null check. That keeps the nested content rendered when there is a body, and lets bodyless tags write just their text. The other route would be to require a body in every template, but these directives emit a value. Forcing an empty body on authors makes no sense.

In ConfigAuthDirective, the branch where value and trueContent are both set only writes trueContent on a match. Its else path renders the body and ignores falseContent, even when one is supplied. In that else path I'll write falseContent first when it is non-null, then the body. Tests should cover two things. First, each directive used with and without a body. Second, the auth directive with all three parameters, for both a matching and a non-matching config value.